The binding class for the stats card refers to its live values through types and methods with unclear names, such as `androidx.lifecycle.A_2`, `E_2`, `d()` and `k()`. Anyone reading or changing the click and update logic has to guess what they mean. We want this binding and its sibling form bindings to use the standard lifecycle names, so the reads and writes of the view model's observable values are readable at a glance. The card must behave exactly as it does now. This matters because the save path for domain keys is subtle and has to be reviewable.

Today the update routine reads `domainText`, `loginText` and `keyText` from `mviewModel`. Each is held in a local typed as `androidx.lifecycle.A_2` and passed to `o` with slots 0, 1 and 2. Each value is read with `d()` and cast to `String`. The field-change handler casts the observed object to `androidx.lifecycle.E_2` before it dispatches to `onChangeTitle`, `onChangeSubtitle`, or the branch that sets bit `0x4L`. The click handler writes `Boolean.TRUE` through `k(...)` on `saveEnabled` and `savedFlag`. On the save branch it reads `selectedKey`, `DomainListViewModel.domainKeys` and `pendingKey` with `d()`, and posts a list to `KeyringRepository.domainKeys` with `k(...)`. None of these names says what it does. That makes the domain-key removal path hard to follow, even though it already has comments.

From how they are used, `A_2` is the read-only observable type, and `d()` returns its current value. `E_2` is the writable subtype, and `k()` pushes a new value from a click. The companion bindings are being moved to `LiveData`, `MutableLiveData`, `getValue()` and `postValue()` in the same way. In this file I do the same: `A_2` becomes `LiveData`, `E_2` becomes `MutableLiveData`, `d()` becomes `getValue()` and `k()` becomes `postValue()`. This file spells the types fully qualified inline rather than importing them, so the fix is probably confined to those spots and no import needs to change. That is worth a quick check.

I considered keeping the short names and only adding comments. The code's own comments already try that, and the unclear calls still sit right next to them. Renaming at the use sites is the direct fix. I keep it purely mechanical. The dirty-flag masks (`0x19L`, `0x1AL`, `0x1CL`, `0x1FL`), the slot numbers passed to `o`, the null checks and the order of operations in the save branch all stay as they are. The behaviour of that branch is left alone on purpose and is outside this rename. The existing comments still describe it accurately after the rename, so I leave them untouched.

There are a few edge cases. In the field-change handler, three branches cast `o` to `MutableLiveData`, while the update routine stores the same fields as `LiveData`. That is fine only if the view model fields really are `MutableLiveData` at runtime. The sibling binding assigns `viewModel.keyText` to a `MutableLiveData` local, which supports this. I still need to check how `EditItemViewModel` and the other view model behind `mviewModel` declare `domainText`, `loginText`, `keyText`, `saveEnabled`, `savedFlag` and `selectedKey`. The same goes for `DomainListViewModel.domainKeys`, `pendingKey` and `KeyringRepository.domainKeys`, so that `postValue` resolves on each target.

Other code has to move in step with this. The sibling bindings are changing the same way, and some of them also rename `C_2` to `MediatorLiveData` and `t_2` to `LifecycleOwner`. The field declarations in the view models and repositories probably need the same renames, or nothing will compile. I will search the project for any remaining `A_2`, `E_2`, `.d()` or `.k(` calls on lifecycle objects. Leftovers would break the build or leave the code half-readable.

A test should pin down that nothing changed in behaviour. Binding with values set for domain, login and key should put the same strings where they went before. A click on id 2 should post `TRUE` to `saveEnabled`. A click on the save case should post `TRUE` to `savedFlag` whenever the view model exists, including when `selectedKey` is null. With a selected key that is present in `domainKeys` and a non-empty `pendingKey`, the test should assert that the key is removed and that the list reaching `KeyringRepository.domainKeys` matches today's result. A successful compile across all the bindings is the first gate.